Each world should get exactly three surface fortresses, spread well apart from each other. Today, a fortress position drawn from the seed that lands within 150 blocks of an earlier one is kept anyway, and extra draws are made. The result is more than three fortresses, some of them crowded together. The spawn list should end with exactly three positions, each at least 150 blocks from the others.

In the constructor, the seeded loop in ChunkGeneratorCubeSurface draws a position on the 16-block grid offset by 5. It then compares that position against every stored location using the square root of func_177954_c. Each comparison under 150 decrements i, but the position is added to fortressSpawnLocations regardless. So a too-close draw is kept, and the loop also runs extra iterations. A draw that conflicts with two earlier fortresses decrements i twice. The list therefore grows past three entries and contains exactly the clustered positions the check was meant to reject. The comment even describes this as intended, so it has to be rewritten along with the behaviour.

I want a rejected draw to be discarded and its slot drawn again. I'll record a flag while scanning the existing entries. After the scan, I either decrement i once or add the position, never both. Breaking out of the scan early would also work, but the flag keeps the decrement to exactly one however many neighbours conflict. The list is still non-empty after the first draw, which the nearest-fortress lookup relies on. Generation stays deterministic for a given seed. A test should seed the generator and check three things: the list has exactly three entries, every pair is at least 150 apart, and each coordinate keeps the multiple-of-16-plus-5 form.